The parcel creators for the cast queue request data read fields through a helper class with meaningless method names such as m0, t, f0, g0, k0 and I. It is hard to tell which call reads a bundle, an int or a nullable Integer, or which one checks the end of the object. Readers should be able to see at a glance what each field read does, with parsing behaviour left exactly as it is.

RequestDataCreator.createFromParcel reads the header and remembers where the object ends. It then loops over field ids. Id 2 becomes the request bundle, 3 the item count as a plain int, and 4 and 5 the positive and negative start indexes as nullable Integers. Any other id is skipped, and the read position is checked against the end at the finish. All of this goes through static methods on m.g.b.d.c.t.f whose names say nothing. The sibling creators (t0, u0, r0, w0) use the same opaque calls, so the whole set needs the same treatment. I am pointing every call at SafeParcelReader, whose method names state the intent: validateObjectHeader, createBundle, readInt, readIntegerObject, skipUnknownField, ensureAtEnd.

I want only the call sites to change, not the parsing, so each mapping has to be one-to-one. The part that needs care is that f0 reads a primitive int and g0 a nullable Integer. Swapping them would lose the null default for absent indexes or change how itemCount is read. I still need to confirm that SafeParcelReader's versions behave identically, especially around header validation and the end-of-object check. A round-trip test should pin down that absent fields stay null or zero, that unknown ids are skipped, and that a short parcel still fails.